The rating submitter in the remote repository package imports coroutine and runtime types such as Continuation, Function1, SuspendLambda, CoroutineSingletons and Unit, and a result-check helper, from packages that do not match the standard Kotlin library. It should use the standard Kotlin types so the class compiles and interoperates with the other suspend blocks.

RatingSubmitter is a SuspendLambda implementing Function1. Its invokeSuspend takes CoroutineSingletons.COROUTINE_SUSPENDED, rethrows a failed resume result through ResultChecks.throwOnFailure, and then forwards the token, user id, comment and rating to feedbackApi.submitRating. All of this depends on imports from packages such as coroutines, functions, intrinsics, results, runtime and app.util.kotlin. Those do not match the kotlin and kotlin.coroutines packages the compiled code actually targets, and sibling repository blocks like BizCardUrlFetch and FeedbackSubmitter are being moved to the same standard types. I plan to point each import at its kotlin counterpart and call ResultKt.throwOnFailure. I do not intend to keep small wrapper shims in app.util, because that would leave two parallel type hierarchies.

Behavior must stay identical. The rating is still passed through unchecked, and the failure check still runs before the API call. The old local packages probably still have other users and need a look before anyone deletes them. A test should pin two things: a failure result passed to invokeSuspend is rethrown without calling submitRating, and a success result passes all four captured values through unchanged.